The comments in our generated service stubs say a null SOAP reply throws NullPointerException at getClass(). The code actually returns null. The comments should describe what really happens, so that maintainers and callers do not guard against an exception that never comes.

In the BaseClass[] reply path of ContentManagerServiceStub, the condition tests `_resp == null` before it calls `_resp.getClass().isAssignableFrom(BaseClass[].class)`. The `||` short-circuits, so a null reply never reaches getClass(). It falls into the early return, and the double cast turns it into a null BaseClass[]. The comment above that condition says the opposite. It was probably written against an older form of the check and was never updated. The AsynchReply and AuthoredReport paths in the other stubs open with `_resp != null &&` or `response != null &&`. There too a null reply skips JavaUtils.convert and comes back as null, while their comments claim an NPE.

I am fixing the comments, not the code. Returning null is what callers get today, and adding a throw would change the stubs' contract. The same correction is needed in every stub that carries this comment. Many of them share the text, so I still need to search the remaining stubs for similar wording. No behaviour changes. A small test is still worthwhile: it should pin down that a null deserialized reply comes back from these methods as null, not as an exception.